The ConnectInfoReportCallback binder interface spells out its descriptor name, "com.selnera.im.sdk.remote.ConnectInfoReportCallback", as a separate literal in every place that uses it: in the Stub constructor, the local-interface lookup, the interface transaction reply, the interface check on incoming calls, and in the Proxy's descriptor getter and outgoing token. A typo or rename in any one copy would silently stop the two sides from matching. I want one authoritative descriptor for the interface, used everywhere. The name on the wire and all current behaviour must stay the same, matching the cleanup being done on the other remote interfaces.

Today the Stub and Proxy in ConnectInfoReportCallback each repeat the full descriptor string. It appears in attachInterface in the Stub constructor, queryLocalInterface in asInterface, the INTERFACE_TRANSACTION reply and enforceInterface in onTransact, and getInterfaceDescriptor and writeInterfaceToken in the Proxy's report call. These copies must match exactly. The Proxy writes the token, onTransact checks it, and asInterface only returns the local object if the lookup key matches what attachInterface registered. Nothing in the code ties them together, so the risk is drift. The code works now, but the setup is fragile.

I plan to route every one of those sites through a single DESCRIPTOR constant. I'll define it with exactly the current string if it isn't already there. I'm doing this rather than adding a helper method or leaving some literals in place because DESCRIPTOR is the usual shape for a binder Stub, and I'm applying the same pattern to MarsPushMessageFilter at the same time. The Proxy is nested inside the Stub, so it can refer to the constant without qualification. The value must not change at all. A peer that still sends the old token would probably be rejected by enforceInterface.

The argument order in report stays reportId then reportResult, and the flags stay 0. Only the descriptor source changes. I should still check whether any other code in the project hard-codes this descriptor string and could use the constant.

A test should check three things. First, the Proxy's getInterfaceDescriptor equals the Stub's descriptor. Second, asInterface on a local Stub returns that same object and not a Proxy. Third, a report call through a Proxy reaches the Stub with both ints in order and no interface-check failure.